The GPS-button tests in BusquedaTest and TicketTest each build a Location by hand and push it through Robolectric's simulated LocationManager. That setup is duplicated, and a simulated fix may not reach the activity before the GPS wait finishes. I want both tests to deliver a fix the same way: to every registered GPS listener, right away, on the main thread.

Right now gpsButtonListsTheStationsNearestToTheFix builds a GPS_PROVIDER Location and sets latitude, longitude and the current time. It then calls shadowOf(LocationManager).simulateLocation. TicketTest does the same with other coordinates. I'm not sure simulateLocation hands the fix straight to the listeners the GPS button registers. It probably depends on how the shadow schedules delivery. If the fix lands after the button's wait has already handed on a result, the search bar may never read "Mi Ubicación Actual", or the nearest-station order could come from another source. Calling the listeners directly removes that doubt.

So I'll move this into TestApp as deliverFix(activity, lat, lon). It takes the manager's GPS update listeners from the shadow and calls onLocationChanged on each one in turn, on the calling thread, which is the main thread here. It no longer sets a fix time, so I should check that nothing in the app rejects a fix for being old. Both tests then lose their Context, Location and LocationManager imports. TicketTest also loses its static shadowOf import, but BusquedaTest still uses it elsewhere, so it stays. The assertions stay the same: after the fix, the bar text changes, and the first three names are the expected nearest ones.